When a photo is downloaded and saved as a temporary file on the confirm-photo screen, and the user then retakes it with the camera, that temporary file stays on disk for good. Retaking several times keeps piling up orphaned images. Replaced temporary images should be cleaned up when a new camera capture starts. Separately, when the first returned profile is not the current partner, the screen should still try the second profile.

The Picasso Target's onBitmapLoaded writes the bitmap out with ImageUtils.saveToTempFile and stores the result in photoPath, but it never sets isTempFile. The field already exists, but nothing on this path sets it. Both camera entry points, the permission-granted branch in the dialog and the photoSource == 1 branch after the permission result, simply overwrite photoPath with Utils.captureImage. The old temp file is then unreachable and never deleted. My fix is to set isTempFile = true when the downloaded bitmap is saved. Before each captureImage call, I delete the file at photoPath if the flag is set and then clear the flag. I clear the flag on every capture so that a camera-produced path is never treated as disposable. I'm keeping the delete tied to the flag instead of deleting whatever photoPath holds, so a user's real camera photo is never removed. I should confirm that java.io.File is imported. A test should load a bitmap through the target, trigger a camera capture, and assert the temp file is gone and the flag is false.

In the profile handling, the nested ifs meant that when both profiles were non-null but the ids differed, neither branch ran. The else-if fallback to getProfiles().get(1) was skipped in that case. Folding the id comparison into the outer condition lets that case reach the size > 1 fallback. This changes behavior, so a test should cover mismatched ids with two profiles.